The live view screen needs undecoded frames passed through the data callback so it can use a hardware decoder, but calling setDecode(false) is silently ignored, so frames are always software-decoded. SD-file playback opened without the playback flag must still decode and queue its frames.

Right now setDecode only ever stores true, so once decoding is on it can never be turned off. After the pixel buffer is wrapped, the code always starts sendDataThread, which is the only path. I will make setDecode store whatever it is given. The live view screen, DeviceActivityB, will then call setDecode(false) right after registering its data callback. After the buffer is wrapped, I will pick one of three threads: an SD-file thread when isPlaySdFile is set without isPlayBack, sendDataThread when isDecode_ is true, and a hardware-decode thread otherwise.

The SD case comes first. PlayBackVideoActivity_low probably depends on decoding happening here no matter what the flag holds. In the callback branch where Size is not -110, each frame is also added to PlayBackVideoQueue, and the player is started with InitPlayer if VideoInited is still false. OnlineService is a singleton and the flag is no longer sticky, so any screen that relies on software decoding should probably call setDecode(true) itself. Every caller still needs a look. Tests should check that false really clears the flag, that each flag combination starts the right thread, and that frames with Size of -110 are never queued.